The login screen's code has built up a number of compiler and lint warnings: null checks on references that can never be null, temporaries used only once, a variable declared mutable but never reassigned, an array spread into a vararg, a redundant conversion, and a layout flag computed twice under two names. The movie grid focus handler has the same kind of once-used temporary. This noise hides warnings that matter and makes the code harder to read. I want these spots tidied so the warnings go away and the code says what it means, with no change in how login, pairing or layout behave.

Most of what I am looking at in LoginActivity is defensive code that no longer defends anything. In aplicarVisibilidadeBotaoTeste, refreshPaletteSoon and togglePasswordVisibility, the view properties btnTestarGratis, btnLogin, rootContent and inputPass are handled with elvis-returns or safe calls. Removing those guards only compiles if the properties have non-null types. I still need to confirm that they are declared as non-null, most likely lateinit, in this activity. If they are, each "?: return" is dead code and each "?." is a no-op. The comments that describe a "does nothing when not set" path describe something that cannot happen, so they go too, and the refreshPaletteSoon comment loses its clause about needing rootContent to be set.

Several spots are simply verbose. The MAC value is assigned to a local and then straight to macAtual. The qrSupportBox lookup is stored in a local that is used once. optStringFrom receives its keys as a spread of arrayOf, and passing "logo_url" and "revenda_logo_url" directly to the vararg is equivalent. In the retry path, 650L * tentativa is already a Long, so the .toLong() has no effect and the 650 ms then 1300 ms delays stay the same. In MoviesActivity, the focus handlers copy lastGridFocusPosition into old before calling refreshMovieGridFocus. Passing the field directly is equivalent, because it is read as the first argument before the assignment that follows.

The pairing dialog needs more thought. code comes from pairing.code and is declared var. The cancel listener then snapshots it into codigoCancelado, with a comment about keeping the value from the moment Cancelar was pressed. That snapshot would only matter if code were reassigned somewhere in the polling flow. I have to check the whole pairing block to be sure nothing writes to it. If nothing does, making it val lets the compiler enforce that, and the snapshot and its comment become redundant. The lambda can pass code directly. If the check turned up an assignment, I would keep the snapshot instead. I prefer the val route because it states the invariant, where the copy only guards against a change that cannot happen.

The layout code computes compactWide as hDp < 620 right next to an existing compactHeight. I want to use one name for one concept, so topPadding should read compactHeight. This is the one place where behaviour could quietly shift. Before I make the swap, I must confirm that compactHeight is in scope at that point and uses exactly the same condition, including the same threshold and the same strict comparison. If it differs in any way, I should not swap them.

I am deliberately leaving logic, thresholds, padding values and control flow as they are. The goal is a warning-free, more readable file. Folding in behavioural changes would make the cleanup harder to review.

Tests should pin down that nothing moved. The test button should be visible only when both panel flags are true. btnLogin's nextFocusRightId should point to btnTestarGratis when the button is visible and to itself when it is hidden. Cancelling a pairing should send the original code. Retries should stop after three attempts with the same delays. On a short screen, topPadding should still come out as 8, otherwise 18. Repeated refreshPaletteSoon calls should still collapse into one post. A movie grid focus change should still refresh the old and new positions.